The accessor on App that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. Screens that show or send the current user's data, such as the authentication pages, the nickname editor, the person page and the mine page, all read it through that name. The accessor should have a clear name, and every caller should read the logged-in user through it.

In this activity, initView reads App.getInstance().getUser_2() and does two things. It fills tvPhone with userMobile. If qualificationStatus is "1" it shows ll_states; otherwise it calls getQualification. Both getQualification and the submit path put getUser_2().userId into the request map. Neither checks for null. They rely on being reached only when a user exists. The accessor itself works, and the only problem is its name. I am renaming it on App to getLoginUser and updating every call site, not keeping getUser_2 as an alias. An alias would leave two names for the same value, and new code could pick either one.

This is a mechanical change and behaviour has to stay identical. The null guard in initView stays, and so does the "1" comparison. The paths that dereference the user without a check stay as they are too. Fixing those unguarded dereferences is a separate change. The same substitution applies to MyAuthenticationShow, the other authentication page, UpdateNickNameAc, PersonFragment and MineFm. It also applies to comments that name the accessor. I still need to search the whole project for any remaining getUser_2 references. A compile is the main check. A quick run through the login, authentication and nickname screens should then show the same phone, status and requests as before.